StepSelected is meant to report which step was picked, but its public int field is still called amount, so call sites read as a money value. The field should be named for what it holds, a step, so readers aren't misled, while equality, hashing and toString output stay as they are.

Today StepSelected holds one public final int called amount. The constructor sets it, equals compares it, hashCode returns it, and toString writes it after the literal "OnCustomAmountNextCtaClick(amount=". The class name says step and the field says amount, and MonthSelected has the same mismatch with cardIndex. I'm renaming the field to step. The other choice would be renaming the class to fit amount, but the event is sent when a step is selected, so the field is the part that's wrong.

Behaviour doesn't change. equals still compares the single int, including zero and negative values, and hashCode still returns it directly, so the two stay consistent. I'm leaving the toString prefix as it is, since logs or tests may match that exact text. The field is public, so every reader of stepSelected.amount has to switch to step; I probably still need to check the call sites elsewhere. A test should confirm that toString for 100 is unchanged and that equal steps compare and hash the same.